This feeds fetcher no longer lines up with the contract it implements. The entry point that callers invoke on it is now `checkConnectivity`, but the fetcher still overrides `refreshFeeds`. It also builds its notification records in a form that relies on parameter names and default values. The fetcher should again satisfy its contract and produce fully specified notification records, so that new-video notifications keep being stored.

Right now `refreshFeeds` loads all videos from `youTubeRepository`. If the list is not empty, it maps each video to a `NotificationEntity` using named arguments: the `new_video_title` string, the video's `imageUrl`, `getWatchUrl()` and `VIDEO_UPLOADED_SUBSCRIPTIONS`. It then inserts the list through `notificationsDao.insertAll`. A second block does the same for the saved-video list, with `VIDEO_UPLOADED_EXPLORE`. The overridden method is probably now declared as `checkConnectivity` on the parent type, so I rename the override and keep its body as it is. The name does not describe what the method does, but the contract requires it. The records also leave the other constructor slots to their defaults. I want each of them set explicitly and positionally: null and 0 after the title, then 0L and the flag combination 2 or 4 or 64 after the type. What these slots mean is unclear from here, and I still need to check them against the entity.

Both blocks have to change in exactly the same way. If they differ, the two kinds of video would produce records that disagree. Positional arguments make the order matter, so I keep image, uri and type in their current order. A test should call `checkConnectivity` with videos in each source. It should then assert that each inserted record has the title string, image, watch URL and the type for that source, plus the null, 0, 0L and flag values.